The order detail and map screens have gaps that the order flow test does not cover. When the server refuses a new appointment date, the screen should go back to the date that is actually saved instead of showing one that was never stored. On the map, the navigation list should offer a download only for map apps that are not on the phone. Tapping an app that is missing should start nothing, and tapping an installed one should start the route in that app. Leaving the map before any location arrives should stop the location requests so the GPS is not left running.

The order flow test in MyOrdersTest checks some things today. It checks that picking a date in the detail's DatePickerDialog stores the new timeStamp on order B1001. It checks the phone row and that the map shows the clinic name and one marker. It checks that tapping navigation and simulating a GPS fix opens a dialog listing 百度地图, 高德地图 and 谷歌地图. It does not check what happens when the date change fails, which apps offer a download, what a tap on a row starts, or whether the location listener is dropped when the map closes. Those are the points where the app probably misbehaves or could regress, and some of the app code may still need a fix to pass.

For the refused date, I first wait for the previous picker to close and record the datetime text as the saved value. Then I make the stub server fail the next setOrderTime and pick the following day. The test should see a toast and then the datetime text back at the saved value. Waiting on the earlier dialog matters. Otherwise ShadowDialog.getLatestDialog could still return the old picker, and the recorded text could be taken before the first change settles.

For the app list I need one app installed. I register a PackageInfo for com.autonavi.minimap with the shadow package manager before opening the map. Row 0 (百度地图) should then show its download view and row 1 (高德地图) should hide it. Tapping row 0 must leave no started activity. Tapping row 1 must start an intent whose package is com.autonavi.minimap. Checking the package, rather than the whole intent or URI, keeps the test off the route format, which I would rather not pin here. After the first tap the dialog is probably gone, so I open the list again before the second tap. That repeat is why I move the navigation tap, the simulated fix at 39.95/116.40, the main looper idle and the dialog lookup into a small private helper instead of copying the block.

The lifecycle check is where the test has to be built differently. TestHelp.next gives me the started MapActivity but no controller, so I cannot pause, stop and destroy it. Instead I take the next started intent from the application shadow and run it through Robolectric.buildActivity(...).setup(), keeping the ActivityController.

To check that locating stops, I count the shadow LocationManager's update listeners as a baseline after the two list openings. Those had a fix delivered, so whatever they registered has probably been released, but I don't assume that. I only compare against the baseline. Tapping navigation without sending a fix should add exactly one listener. Taking the controller through pause, stop and destroy should bring the count back to the baseline. Whether the map screen removes its listener on destroy, or some earlier point, still needs a look in the activity.

Other tests in this suite are probably being tightened in the same way, such as failure paths and dialogs that must close. I keep this test's existing assertions as they are. The unpaid order part that follows should not depend on the map being destroyed, since it works from the records screen's window.